Null checks on adapter parameters currently go through an unclearly named helper, `reader54.g`, whose `e` method takes the parameter name first and the value second. That order is the reverse of the usual convention, so the calls are easy to misread. Other files use yet another helper for the same job. I want the search pager adapter, like the rest of the project, to use the standard Kotlin runtime null-check calls. The runtime behaviour should stay the same, and the code should become readable and consistent.

Four `PagerAdapter` overrides in `SearchPagerAdapter` open with null checks: `destroyItem`, `instantiateItem`, `isViewFromObject` and `setPrimaryItem`. Each one calls `g.e("container", viewGroup)`, `g.e("object", object)` or `g.e("view", view)`. Nothing about `g.e` tells a reader that it is a parameter null check. The helper probably throws when the value is null and uses the name in the message. The rest of each method body stays as it is. For example, `isViewFromObject` still returns `view.equals(object)`, and `instantiateItem` still reads `searchPanelView.getViews()[n]`.

I am switching each call to `Intrinsics.checkNotNullParameter(value, name)`. This is the same conversion the other files get. `TabItemView`, `ReloadListener` and `DismissListener` drop `g.e`. `BubbleLayout` drops `Preconditions.checkNotNullParameter`. `SignClickListener` also moves `g.b` to `checkNotNull`. I am using the library call directly rather than renaming `g` or wrapping it, because that gives one recognisable form across the codebase. The main trap is argument order: `g.e` takes name then value, and `checkNotNullParameter` takes value then name. Every call has to be swapped, or the parameter name gets checked instead of the object. The name strings have to stay exactly as they are ("container", "object", "view"), so that any exception messages still name the same parameter.

The import of `reader54.g` goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still references `reader54.g` before that class can be deleted. A test should pass null as the container to `instantiateItem` and `destroyItem`, and null as the view to `isViewFromObject`. It should assert that a `NullPointerException` is thrown and names that parameter. It should also check that non-null calls behave as before, for example that `isViewFromObject` returns true only for the same view.